Clean up the hex-digit and URL-encoding helpers in HttpClient. They wrap plain ASCII codes and bit masks in local "constants" whose names add nothing. Some are actively wrong: the masks 0xf0 and 0x0f are called "upperTwelve" and "lowerTwelve" even though they select four-bit nibbles. This makes the encoder harder to read and review than it should be. The wanted outcome is code that reads directly, using character literals and the obvious numeric masks. urlEncode and toHexDigit must produce exactly the same output as today.

Right now toHexDigit builds digits from the locals zero = 48, letterA = 65 and ten = 10. urlEncode declares seven locals at its top: upperTwelve, lowerTwelve, fourBits, and four letter bounds. It also stores the result of unreservedChars.indexOf in safeCharIndex, only to compare it against zero. Each of these names is a one-use alias for a literal. upperTwelve and lowerTwelve misdescribe their values, because 0xf0 and 0x0f mask a byte's high and low four bits. A reader has to check every alias before trusting the encoding logic.

I'm inlining them. I'll write '0' and 'A' in toHexDigit, the character ranges 'a'..'z' and 'A'..'Z' in the alphanumeric test, and 0xf0, 0x0f and 4 in the nibble split. The indexOf call goes straight into the condition. A class-level constant would be the other option, but these values are not shared or tunable. Character literals say more than any name I could give them, so promoting them would just move the noise elsewhere. The structure of the loop stays as it is: the space-to-plus case, the UTF-8 byte handling with its i = end - 1 skip, and the percent escaping.

Since '0' is 48 and 'A' is 65, the arithmetic is the same as before. Any test should therefore pin down unchanged behaviour. It should check that letters and digits pass through, that a space becomes '+', and that unreserved characters stay literal. It should also check that a multi-byte character, including a surrogate pair, yields uppercase two-digit %XX escapes for each UTF-8 byte. Bytes at or above 0x80 are the key case, because they are negative in Java and depend on the mask before the shift.